The factory classes in the DI modules package do their non-null check on provider return values through a project-local `injection.Preconditions` helper. They should use the Dagger runtime's own precondition utility instead, so they line up with standard Dagger factories and stop relying on the local helper.

Right now DeliveryAndReturnsAssetDataSourceFactory imports `injection.Preconditions`. It wraps `DataSourceProvidersModule.provideAssetsDeliveryAndReturnsDataSource(assetManager, gson)` in `checkProvidesReturn`, which probably fails fast when a @Provides method returns null. The sibling factories follow the same pattern: AppConfiguration, FileBackedStorage, PdfDataSource, LoginApiService, and the others. The project has a Dagger dependency, so keeping a separate copy of this check means duplicate behaviour and an extra dependency.

I'll change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with the same argument. I only swap the import and call. The provider call and the method signature stay as they are, because editing the module methods is a separate concern. Every factory that still uses the old helper has to move at the same time. Once that's done, whether `injection.Preconditions` can be deleted still needs a look. A test should check that a null from the module method still throws and that a non-null value passes through unchanged.